The group detail screen opens a Realm instance on two paths and never closes it. One is when it caches the member list, and the other is when the user toggles do-not-disturb. Every visit to the screen and every toggle leaves another open reference behind. Over time this can hold onto file handles and memory and keep old Realm versions pinned. The writes themselves should behave exactly as before, but each instance the screen opens should be released once its write is finished.

Right now, the member-cache code writes the assembled cache object with copyToRealmOrUpdate. The disturb toggle, saveDisturb, either inserts a NoDisturbSignGroup for the group id or deletes the matching rows. Both call Realm.getDefaultInstance() inline and chain executeTransaction onto it. Realm reference-counts the instances it hands out per thread, so each of these calls takes a reference that is never given back. Nothing in these paths ever calls close, so the count only grows. That is the leak.

The fix is to hold the instance in a local variable inside try-with-resources. Realm implements Closeable, so it is released even if the transaction throws. I considered keeping a single Realm field on the activity, opened in onCreate and closed in onDestroy. Each method here is one short synchronous write, though, and scoping the instance to the write is simpler. It also doesn't depend on lifecycle ordering. Because executeTransaction runs synchronously, closing right after it returns is fine.

The transaction bodies stay as they are. copyToRealmOrUpdate(cache), the insertOrUpdate/deleteAllFromRealm branch on isChecked, and the MMKV "isDisturb" + groupId encode after it all remain unchanged. I should check the rest of the activity, and probably the project, for other bare Realm.getDefaultInstance() calls that don't close. Those would need the same treatment.

A test should check two things. First, after each method returns, the global Realm instance count for this thread is unchanged. Second, the cached members and the NoDisturbSignGroup rows are still written and deleted correctly when isChecked is true and when it is false.